The observers read the API result wrapper through several different property names. They use payload in some places, response in others, and errorMessage for the error text. Elsewhere the code uses data and errorMsg. The inconsistency makes the observers hard to follow and breaks them whenever the wrapper exposes only one name. I want every observer to read the response body and error text through the same names, with no change to how success, failure, toasts or field filling behave.

In the pop-up profile observer, both modes cast the result to ApiResult of BaseResponseBean. They decide success from result.payload being non-null with a success flag that is exactly true, so a null flag counts as failure. On success they take payload.data. In the second mode the failure branch runs on a non-empty errorMsg or on a non-null payload whose flag is not true. It reads code from the payload and prefers the local error over payload.msg for the toast. That branch already reads result.errorMsg while the body comes through payload. The other observers show the same split: the register-audit observer uses payload, the home observer uses response, and the cart observer and dispatcher use errorMessage alongside data. The wrapper is probably settling on data and errorMsg, so the old names will stop compiling.

The fix is a plain rename to data and errorMsg at every access. I considered adding compatibility aliases on the wrapper, but that would keep two ways to say the same thing, which is the problem itself. Renaming data for the wrapper body does put it next to the bean's own data, which gives result.data?.data. That reads oddly but is correct.

The conditions, the null handling and the order of preference between error texts have to stay exactly as they are. The same holds for the raw ResponseBody cast in register-audit mode 1 and the msg-based salt check. I still need to look over the unshown files for leftover payload, response or errorMessage uses. A test should pin down that a null success flag is treated as failure, that the local error wins over the server msg, and that a null body with no error takes neither branch.